The card-flight code in the tutorial's animation runnable no longer matches the tutorial screen it drives. It reaches the screen through the blink listener using names for the hand cards, the extra cards and their coordinates that differ from what the screen and the rest of the tutorial code use. It should move the same cards, from the same positions and at the same timing, but read them from the fields that actually hold them, so the project builds and the tutorial's swap animation plays as before.

The runnable casts its target to BlinkAnimationListener and reaches the screen through its `tutorial` field. That listener still names the field `videoTutorial`, and I am renaming it to `tutorial` in the same pass. On the screen itself, this runnable reads handCardX, handCardY, handCardViews, cardViews, tableCards and cardPositions. The rest of the tutorial code, VideoTutorialTask in particular, works with extraMyCardViews, handCards, myCardViews and the related position arrays. So the runnable speaks a vocabulary the screen probably no longer has, and the two drift apart with every edit.

In the forward branch, the hand card at `index` flies from its spot to targetX/targetY over 350 ms. It is un-rotated, disabled and brought to front. Then the first extra slot whose card code is non-null gets a 350 ms flight from its stored position onto that hand card's position. The comment says the loop returns after starting the first such flight. The backward branch flies extra card `index` from its stored position to the target and attaches TutorialAnimationListener2. Nothing about that behaviour should move. Only the sources of the numbers and views change. The x offset of a hand card now comes from cardOffsetsA[index], the shared hand-card top from handCardTop, the hand views from myCardViews, the extra views from extraMyCardViews, their codes from handCards, and their coordinates from extraPositions.

I could instead rename the screen's fields back, or add aliases so both spellings resolve. Renaming back would ripple into VideoTutorialTask, TutorialStep and the listeners that already use the current names. Aliases would leave two names for one array and invite exactly this drift again. Pointing the single consumer at the names everything else uses is the smallest and clearest fix.

The mapping needs care. handCards is indexed in lockstep with extraMyCardViews, since VideoTutorialTask fills handCards with six entries and loops over extraMyCardViews for the images. The loop here runs to extraMyCardViews.length and indexes handCards[j] and extraPositions[j] with the same j. If extraMyCardViews is longer than six, handCards[j] throws. extraPositions must also be at least that long, which still needs a check where it is filled. The null test on handCards[j] stays, because slots past the dealt cards remain null. cardOffsetsA must cover every `index` the callers pass. I should confirm its length against myCardViews.

Elsewhere, BlinkAnimationListener's field becomes `tutorial`, and its own use of handImage follows. The comments in VideoTutorialTask and TutorialStep that still mention the old names (scoreGrid, cardNames, choiceViews, seatOrder, highlight card, cardSlot3 and similar) should name currentStep, handCards, bidSuitButtons, bidButtons, playingCardViews[0], leftCard and so on, so the documentation matches the code. The end of the extra card's flight onto the hand card is handled by a listener that hides extraMyCardViews[cardIndex] and then makes the swap in the hand. I should check that the forward path wires it with the right extra and hand indices.

A test should pin the translation deltas. In forward mode, the hand card's delta is targetX minus cardOffsetsA[index] and targetY minus handCardTop. The first non-null extra slot's delta is cardOffsetsA[index] minus extraPositions[j][0], and handCardTop minus extraPositions[j][1]. In backward mode, the delta is target minus extraPositions[index]. It should also assert the 350 ms duration, fillAfter false, rotation reset and disabled state on the right view in each branch, and that null handCards slots start no animation.